The binding implementation for the item_visitor_voice_message layout is named VisitorVoiceMessageBindingImpl. That breaks the pattern every other generated binding follows, where the Impl name matches the layout and its abstract base, ItemVisitorVoiceMessageBinding. I want the name to line up so lookups and the mapper stay consistent and predictable.

Right now DataBinderMapperImpl imports app.databinding.VisitorVoiceMessageBindingImpl. In case 106, when the tag is "layout/item_visitor_voice_message_0", it constructs that class. The class extends ItemVisitorVoiceMessageBinding, so the only odd thing is the missing "Item" prefix on the Impl. Its neighbours, such as ItemVisitorImageMessageBindingImpl, all carry the full layout-derived name. I'm renaming the class itself, along with its public and private constructors, to ItemVisitorVoiceMessageBindingImpl. I'm keeping the app.databinding package and leaving the binding logic alone.

In the mapper, the import and the constructor call in case 106 have to follow the rename. The tag check and the IllegalArgumentException message stay exactly as they are. I still need to search the project for any other reference to the old name, since anything left over will stop compiling. A test should inflate item_visitor_voice_message through DataBindingUtil and check that the result is an ItemVisitorVoiceMessageBindingImpl. A second test should confirm that a wrong tag still throws.